Toggling the AI search switch crashes the app when the Search service's content provider rejects the call with an IllegalArgumentException, for example when the provider or its method is not recognised on that device. Setting the status should log the failure and report that the switch did not take effect, not throw.

Right now `setAISearchStatus` builds a bundle, sets "force" to `DEFAULT_SWITCH_OPEN`, and returns `checkResponse(contentResolver.call(searchURI, SEARCH_OPEN_AI_SWITCH_FUN, null, bundle))` directly. `ContentResolver.call` throws IllegalArgumentException when the URI cannot be resolved to a provider, and a provider can throw it for a method it doesn't know. Nothing catches that here, so it propagates to whatever UI triggered the toggle and kills it. The method already returns a Boolean, and false is the existing answer for "not applied".

So I'll wrap just the call plus `checkResponse` in a try/catch for IllegalArgumentException, log it through `AppLogger.error` with `TAG`, and return false. I'm not catching a broad Exception, because that would hide unrelated bugs. SecurityException and other failures are left as they are for now, though they probably deserve a look. The existing trailing `return false` path is unchanged. A test should mock the resolver to throw IllegalArgumentException and assert that the method returns false instead of throwing. A normal response should still flow through `checkResponse` unchanged.